The help dialog code is hard to read because its names mislead. Every help page's inflated view is called `formFragmentWeather`, even the location and list pages that have nothing to do with weather. The private-weather-station flag is called `reportedByPwsFix` for no clear reason. The list page also builds a collection of child titles that nothing ever uses. I want the dialog code to say what it does, with no leftover work, and the pages must behave exactly as they do now. Similar naming oddities nearby, such as `show2` and `myBroadcastReceived`, should be cleaned up in the same pass.

In `HelpController`, four methods build a help page: `addWeatherProviderView`, `addForecastProviderView`, `addWrongLocationView` and `addPageList`. Each inflates a layout (`help_page_weather_provider`, `help_page_text_with_action` or `help_page_list`) into a local called `formFragmentWeather`. It then fills that view's children and hands it to `b.setView`. The name fits none of them well and is plainly wrong for the wrong-location page and the list page. Because it is a local in every method, I can rename it to `pageView` in each one without any effect outside that method.

In `addWeatherProviderView`, `reportedByPwsFix` starts as false. It becomes `stationInfo.isPws()` only when `location.getInfo().getStationInfo()` is non-null. It then picks the private-station message instead of the general one and replaces the provider name with `stationInfo.getName()`. The "Fix" suffix adds nothing, so `reportedByPws` is the honest name. Dereferencing `stationInfo` inside `if (reportedByPws)` stays safe, because the flag can only be true when `stationInfo` was non-null. The rename leaves that invariant alone.

`addPageList` creates an `ArrayList<CharSequence>` and fills it with each child's title. It then calls `items.toArray(...)` and throws the result away. Nothing reads `items` after that, so the whole block is dead and I will delete it. Before deleting, I need to check that the anonymous `BaseAdapter` body does not refer to `items`. It probably reads `page.children` directly, but the compiler will tell me either way. After the deletion, `List` and `ArrayList` may no longer be used in this file, so the imports need a look too.

One subtle edge: the loop over `page.children` was the first thing to dereference that field. With the loop gone, a null `children` would not fail at that point. It would probably fail later, when the adapter asks for a count or an item. The existing comment still holds: only list pages reach here, and the root always has at least two children. So I keep the comment and move it above the inflation, where it still describes the method's precondition.

The same kind of cleanup applies elsewhere, and these changes are really what makes this a cross-file task. In `ClockWidgetController`, `objectInfo` becomes `widgetInfo`, and in `InspectorWidgetController`, `info2` becomes `widgetInfo`. In `UninstallFreeDialog`, `show2` becomes `show` and the local `str` becomes `title`. The one call site I know of, in `MainActivity`, has to switch to `show`, and I should search for any other callers. In `WeatherUpdater`, the field `myBroadcastReceived` becomes `myBroadcastReceiver`, and both the register and unregister calls must use the new name. If only one of them changed, the build would break rather than quietly leak a receiver, so the compiler guards that pair.

Nothing here should change behaviour, so the check is about sameness rather than new results. For the weather page, a test should confirm that the private-station message and station name appear when `isPws()` is true. It should also confirm that the general message and provider name appear when the station info is null or not a private station. The list page should still show one row per child with the same titles. The "Report issue" section should appear only when `pageId == 5`. The widgets should keep their layout's default button visibility when no `WidgetInfo` exists. Beyond that, a clean compile and a search for the old names are the main safeguards.